When a HotspotAsset is passed through a Parcel, its hotspot data (flashcard id, attachment id, the x1/y1/x2/y2 coordinates and width) comes back empty, because only the base asset fields survive. Hotspots need to round-trip intact so they still render and link correctly after being passed between screens or restored. The class also reports a hash code from describeContents, and it should report the conventional value instead.

Right now HotspotAsset's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(dest). So v3_flashcard_id, attachment_id, x1, y1, x2, y2 and width are never written or read. After unparcelling they keep whatever values the constructor leaves, probably zero, and the hotspot loses its position and its link to the attachment. describeContents returns hashCode(), but that value is a bitmask for special contents such as file descriptors. This class has none, so it should return 0.

I'll write the seven ints right after the super call and read them back in the same order after super(dest), so they follow the base fields in the stream. Order has to match exactly, or every later field shifts. A test should parcel a HotspotAsset with distinct non-zero values in every field, unparcel it through CREATOR, and check that each field and the inherited data come back unchanged.